The IM route paths in UrlPaths.ImPaths use lower-camel field names such as chat, csChat and systemOrderIm. They read like mutable fields rather than fixed route keys, and they don't match how constants are named elsewhere. The path constants should follow the usual upper-case constant style, and every IM caller should use the new names. Above all, the IM activity router must keep mapping each path to the same activity as today. The router also has to fit the current form of the ClassResolver interface it implements. A missed spot would stop the module compiling or send a chat to the wrong screen.

ImActivityRouter builds its route table in the constructor. It replaces a static routeMap, whose comment says each new router swaps the table that every instance reads, with a new HashMap. It then puts every ImPaths constant against its activity class. Chat goes to OrderImActivity and csChat to CsImActivity. systemOrderIm, systemChat, guildSystemChat and browseChat all go to SystemImActivity. The remaining entries cover the interactive chat, the voice call, and the tutor, customer, service-end and estimate screens. The class implements ClassResolver<RouteRequest>.

The ImPaths fields are being renamed to upper-snake-case (CHAT, CS_CHAT, SYSTEM_ORDER_IM, and so on), so every reference here has to follow. I keep this a pure rename. Each key still maps to exactly the same class, and I leave the ordering and the comment about the four SystemImActivity paths as they are. That comment warns that if two path constants were equal, the later put would win. A rename shouldn't alter any path value, but I still want to confirm the string values in UrlPaths are untouched so no collision appears. I could have kept the old field names as deprecated aliases next to the new ones. That would just leave two spellings for the same route, so I update the callers instead.

The implements clause also changes. ClassResolver appears to have lost its type parameter, so I drop <RouteRequest>. The overridden resolve method below the constructor probably needs its parameter type checked against the interface's current signature. I'll look at that rather than assume it compiles.

Other code has to move with this. ImNavigator calls SkeletonLocator.getRoute with chat, systemChat, csCustomer, guildSystemChat and systemOrderIm, and all of those switch to the new names. Any other IM activity or bridge that refers to ImPaths needs a project-wide search for the old identifiers. A test should build the router and check that every ImPaths constant resolves to its expected activity. It should check that all four system paths resolve to SystemImActivity, and that no two path constants share a value.